The shared player state in Main_dj_studio uses names that say little about what each array holds. "musicPlayers" and "soundPlayers" do not make clear which are the decks and which are the loop pads, and "musicPaused" and "soundPaused" read like generic flags rather than a per-deck or per-loop record of what this screen paused. The fields should be renamed so the deck/loop split is obvious everywhere they are used, including this list screen's pause and resume handling. Playback behaviour must stay exactly as it is: leaving the screen pauses whatever was playing, and coming back restarts only those players.

In ListViewActivity, onPause walks every entry of Main_dj_studio.musicPlayers. For each one where isPlaying() is true, it calls pause() and sets the matching musicPaused slot to true. It then does the same for soundPlayers and soundPaused. onResume calls super first, then restarts each player whose flag is set and clears the flag. So a player that was already stopped is never flagged and never restarted. That is the behaviour I have to keep.

This is a pure rename, and the field declarations live in Main_dj_studio. musicPlayers becomes deckPlayers, soundPlayers becomes loopPlayers, musicPaused becomes pausedDecks, and soundPaused becomes pausedLoops. I am not keeping old aliases or adding getters. Plain static fields that are renamed in one pass keep the code consistent and leave no stale names behind. Every other activity or class that touches these statics probably needs the same edit. I still need to search the project for each of the four old names, because any reference I miss breaks the build. The loop structure, the index variables, the comments, and the order of super calls all stay as they are. I only swap identifiers.

The edge cases do not change. Each paused-flag array has to be at least as long as its player array, since indexing goes by the player array's length. Each player entry must be non-null whenever onPause runs. Both conditions hold or fail exactly as they did before, so I should check that the renamed declarations keep the same sizes. A test should show two things: after onPause, only the players that were playing get flagged and paused, and after onResume exactly those players are restarted and their flags are cleared. This should hold for both the deck array and the loop array.